The units DAO still queries the old schema, a table named productUnitTable with unit_sort_index and unit_name columns. The database is moving to the new naming, where units live in tb_units with sort and name columns, and other DAOs such as customers and receipts are moving with it. Room validates queries against entity definitions, so these queries have to follow the new table and column names. The queries' return types should also stop being nullable where no null is expected.

Right now every query in ProductUnitDAO reads productUnitTable, ordering by unit_sort_index and filtering on unit_sort_index or unit_name. The ProductUnit entity and the other DAOs are being switched to the tb_-prefixed schema. Once the entity maps to tb_units with sort and name columns, these queries will probably stop compiling under Room's checks. So I rewrite each query against tb_units, sort and name, and keep the ordering ascending by sort in findAllUnits and the two finders. findLastSortIndex keeps descending order with LIMIT 1. The class comment should also refer to sort instead of unit_sort_index.

The signatures are loose as well. findAllUnits returns Flow<List<ProductUnit>?>, and the single-row finders return nullable Flows of nullable units. I tighten them to match the other new DAOs, which use plain Flow<List<…>> and Flow<T>, so findAllUnits becomes Flow<List<ProductUnit>>. The finders and findLastSortIndex become non-null Flows. Dropping the outer Flow nullability is clearly right, since Room never returns a null Flow.

Making the element non-null changes behaviour. When no row matches the sort index or the name, or the table is empty for findLastSortIndex, the Flow probably won't emit a usable value. The KDoc saying findProductUnitBySortIndex "emits null" then no longer matches, and I should check how Room handles a missing row for a non-null Flow element. Callers that use ?. on these results or null-check the emitted value need a look. The entity's table and column names must agree with these strings, and a migration or schema bump likely has to cover the rename.

A test should insert units out of order and check that findAllUnits returns them ascending by sort. It should check that the name and sort-index lookups find the right unit, and that findLastSortIndex gives the maximum. It should also pin down what happens on an empty table or an unknown name.